Every screen fires its network call through ApiRequest's method named `b()`, which says nothing about what it does. Anyone reading an activity, including the AEPS add-beneficiary screen that loads the bank list and submits a new beneficiary, cannot tell at a glance that this line sends the request. The method should carry a descriptive name, and every call site should use it. Runtime behaviour must not change.

In this activity, ApiRequest is built in two places and then `b()` is called on it. One call is in setup, with requestState set to requestStateBanks, and hits ApiUrls.aepsBankList with an empty map. The other, with requestStateAdd, posts the beneficiary params, including the encoded longitude and ip, to ApiUrls.addAepsBeneficiary. In both cases `b()` is what sends the request. The name `b` is unclear, and every activity in the project calls it, so the fix has to happen in ApiRequest and at every caller together.

I'll rename the method to `send()` rather than add a second, well-named method that wraps `b()`. A wrapper would leave two entry points, and callers would keep drifting to the bad one. Renaming turns any missed call site into a compile error, so nothing can silently go stale. Constructor arguments, requestState ordering and the progress flag all stay as they are. Only the method name changes. Other activities such as CartActivity, Support, AEPSLogin and BillingInformation need the same edit, and I still need to search for any remaining `.b()` calls on ApiRequest. To check it, the project should compile, and the bank list and add-beneficiary requests should still reach onResponse with the right requestState.